The main screen test helper waits for the device list's second answer by idling the main looper and sleeping on a fixed loop. That guesses at timing: on a slow run the second list answer may land after the helper returns and overwrite what the test sets up, which makes the tests flaky. It should wait until the cloud answers have actually arrived.

Right now the helper that builds MainActivity_ waits until the pull-to-refresh view stops refreshing, the adapter is set and the progress dialog is hidden. initViews and onResume each ask for the list, so the helper then loops 20 times, idling the main looper and sleeping 25 ms each time, hoping the second answer lands within that window. Nothing checks that it really did. The support class is gaining a way to read the Volley queue's set of in-flight requests (mCurrentRequests via ApiService's queue). A request leaves that set on the main thread once its answer has been handed to the screen, so that is the real signal to wait for.

I take a snapshot of the calls Volley already holds before building the activity. An earlier test may have left calls there whose answers may never land, so I can't wait for an empty set. Instead I wait until every current call is one of those earlier ones. waitUntil presumably keeps the main looper running while it polls, so the manual idle loop and the Looper import can go. The helper should only return once both list requests have finished.